The "my" page's privacy-policy entry still reads the app class from the old com.brarefen.filetransmissio.common package and its deviceChannel/privacyPolicyUrl fields. It needs to read the channel type and privacy URL from the App class the app now uses, so the privacy page gets correct values.

MyMainFragment imports App from com.brarefen.filetransmissio.common. When the user opens the privacy page, it passes App.deviceChannel as "channelType" and App.privacyPolicyUrl as "app_privacy" to UserPrivacyOrAgreementActivity. The App class the app now relies on is probably com.prilania.newgame5.common.App, and it names these values channelType and appPrivacy. So the old import and field names have to follow it, or the fragment no longer lines up with the app's configuration. The fix is to switch the import and rename the two fields read. The intent extra keys stay "channelType" and "app_privacy", so the receiving activity needs no change. The terms page still gets neither value, per the existing comment.

Other classes that import the old App probably need the same switch, and I should check them. The new MainTabsTest covers the cache, battery and memory panels. A useful extra test would open the privacy entry and assert that the started intent carries App.channelType and App.appPrivacy under the unchanged keys.